The home screen presenter calls unclear single-letter methods, such as a() on its disposables and b() on Schedulers, that are not part of the RxJava API the project uses. It should use the real disposable and scheduler calls, so that the home page data loads off the main thread and unsubscribing cancels any request still in flight.

Right now HomePresenter tracks each home page request through disposables.a(d) in onSubscribe and empties the set with disposables.a() in unsubscribe. It also subscribes on Schedulers.b(). None of these names match CompositeDisposable or Schedulers. The intent is clear, though: track every request, clear them all on unsubscribe, and run the call on an I/O thread before observing on AndroidSchedulers.mainThread(). So I map them to disposables.add(d), disposables.clear() and Schedulers.io(). I use clear rather than dispose so the presenter can subscribe again after the view comes back. UserPresenter and DetailPresenter have the same odd calls and get the same treatment, so all the presenters stay consistent.

The comment on onFailure needs rewording while I'm here. The handler calls view.showContent(), so I should check what that view method actually does with the refresh spinner before the comment claims anything. Whether the needLoading branch calling hideLoading, and onHomePageData calling showLoading, is the right pairing is unclear; I'm leaving that logic alone. A test should check that unsubscribe disposes a pending getHomePageData subscription and that onNext hands the data to the view on the main thread.